Network adapters return results through a project-specific `Task` future type. This fetch method, along with the others across the SDK, should return the standard Java `CompletableFuture`. That way callers and tests work with the JDK type directly, and every adapter is consistent with the base contract.

Right now the IronSource adapter's fetch method takes placement type, an optional `AdRequest2.AdResponse`, and a sequence number. It returns `Task<AdRequest2.AdResponse?>` built with `Task.supplyAsync { null }`, so it never produces a server response. The base `NetworkAdapter` signature is moving to `CompletableFuture`, and so are the other adapters: Chartboost, StartIo, Adivery, UnityAds, Admob, and Mintegral. This override has to follow, or it stops matching the abstract method.

The fix is mechanical. I import `java.util.concurrent.CompletableFuture`, change the return type, and call `CompletableFuture.supplyAsync { null }`. The behaviour stays the same: it still resolves asynchronously to null. I keep `supplyAsync` rather than `completedFuture` so this adapter matches the others. A test should check that the returned future completes with null. It should also check that the adapter still compiles against the updated base class, as `AbsentSdkAdapter` in `MediationRulesTest` probably does for its own override.